The VirtualLift example calls the module's functions the way JavaScript would: `setUp`, then `run`, and `cancel` from the first slice-change event when cancelling is requested. Each of these calls probably reaches a different, freshly built definition of the module, so state that `setUp` prepares may not be seen by `run`, and `cancel` may not reach the job `run` started. The example should drive a single module instance through its whole lifecycle, as a real JavaScript caller does, so that the cancel path shows true behaviour.

Right now the example loads the module class named in `expo-module.config.json`, creates it, and sends every call through the `call` helper, which takes the `Module` and runs `module.definition().call(name, ...)`. So `setUp`, `run` and the `cancel` fired from the `onSliceChange` handler each ask for the definition again. If `definition()` builds a new `ModuleDefinition` each time, which is probably the case, then any state set up while one definition is being built belongs only to that one. `run` might then not see what `setUp` prepared, and `cancel` might go to a definition that knows nothing about the running work. The cancel case is the most likely to show this, because cancelling on the first slice only works if `cancel` and `run` share state.

The fix is to call `module.definition()` once, right after the module is created, and pass that one definition to every call. I'll change `call` to take a `ModuleDefinition` rather than a `Module`, which needs the `ModuleDefinition` import, so the helper can no longer rebuild the definition by mistake. I'm not caching inside the helper, because a single local value is plainer and keeps the lifetime clearly tied to one example run. How the helper prints rejections stays as it is.

A check should run with `cancelOnFirstSlice` set and confirm that the main-looper loop ends because `cancelled` is set and that the run really stops. It should also confirm the normal path still ends with an image path.